The pie chart setup in the product analysis screen calls chart, legend, data set and data methods through single-letter names such as `a`, `b`, `c`, `m`, `e`, `L` and `A0`. It is unclear what each call does, and the code probably does not build against the chart library's public API. The screen should configure and refresh its pie chart through the library's named methods, with the same look and behaviour as now: same offsets, animation, legend layout, slice spacing, colours, percent labels, custom legend and clearing on an empty response. The sibling analysis screens need the same treatment.

Today the fragment builds a PieChart and sets the percent mode, rotation angle and tap highlighting through named setters. The legend spacing calls, the data set and data calls, and several chart calls go through opaque overloads. `chart.a` takes four floats for the extra offsets and two ints for the animation, and `chart.a(null)` is a third overload that clears highlights. On the legend, `b` takes a boolean in one call and a float in another. On the data set, `c` takes a float in one call and a boolean in another. Nobody can maintain that, and it probably does not match the methods the MPAndroidChart classes actually expose.

I map each call to its public name by receiver, argument type and position. Four floats on the chart is `setExtraOffsets`, and two ints is `animateXY`. The description's boolean is `setEnabled`. The legend calls become `setDrawInside(false)`, `setXEntrySpace(7)`, `setYEntrySpace(0)` and `setYOffset(0)`. The data set calls become `setDrawIcons`, `setSliceSpace(3)`, `setIconsOffset`, `setSelectionShift(5)`, `setColors` and `setDrawValues(false)`. On `PieData` I use `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. The null call becomes `highlightValues(null)`. In the response handler, `getLegend().a(list)` becomes `setCustom`, `m()` becomes `notifyDataSetChanged()` and `e()` becomes `clear()`. The four getters passed to `LegendEntry` follow the constructor's order: `getForm`, `getFormSize`, `getFormLineWidth`, `getFormLineDashEffect`. The overloads are where I could go wrong. If I swap `setXEntrySpace` and `setYOffset`, or confuse `setSelectionShift` with `setSliceSpace`, it still compiles but the layout shifts. So I take both the argument type and its order within each group into account.

I keep the structure the comments describe. The data set wraps the shared `entries` list and is built once, and later loads refill that list instead of creating a new data set. Legend entry `i` still takes `sliceColors[i]`, so it stays in step with `colorList`. The null check on `chart` before clearing stays, because the view may already be unbound when the response arrives. The `dateType` switch, where values outside the handled cases keep the default no-data text, is left alone.

Another approach would be to wrap chart setup in a shared helper, since the same block repeats across fragments. I keep this change to renaming only, so it stays behaviour-neutral and easy to review. `ClothConversionFragment`, `SalerAnalysisFragment` and `CustomerAnalysisFragment` have the same blocks and need the same mapping in the same sweep. Any other screen still using the short names needs a look too.

A test should pin down the resulting chart state. After setup, the description is disabled, the legend is vertical, top-left and outside the chart, and the data set has slice space 3, selection shift 5 and values hidden. After a non-empty response, the legend has one custom entry per item, each coloured with `sliceColors[i]`, and the data set's entry count matches. After an empty response, the chart is cleared, and nothing crashes when the chart has already been released.